VideoCache reaches the shared preference store through the opaque calls com.blankj.utilcode.util.s.e().k(...) and .o(...). This makes it hard to tell what is being read and written. The calls should use the utility library's readable preference API, with behaviour unchanged.

In VideoCache, the play-URL preference "pref_key_play_http_url" is touched in two places. On the play path it is read to see whether a previous file exists. In the download-completion path it is read again, and it is written with httpUrl only when it is empty and the rename succeeded. All of this goes through s.e().k(key, "") for reads and s.e().o(key, value) for writes. Those names say nothing, and the surrounding code elsewhere is moving to named calls such as SPUtils.getInstance().put and getBoolean. So I'm replacing s.e() with SPUtils.getInstance(), k with getString, and o with put.

The logic must stay as it is. The same key and the same empty-string default are used, and the write stays guarded so later downloads never overwrite a recorded URL. I'm leaving the fully qualified form in place rather than adding an import, to keep the edit small. Other files that use the short names still need a look so they all agree. A test should check that the first successful download records the URL and a second one does not replace it.